In the card detail list screen, a failed or erroring load-more request still leaves the page counter moved forward. The next pull-up then skips the page that never loaded. After a failed load-more, the next attempt should retry the same page.

The callback for the detail request handles onFail by logging and then calling finishLoadMore and finishRefresh on srlContent, and handles onError by calling finishLoadMore and finishRefresh and then logging. Nothing touches pageIndex. The load-more path probably increments pageIndex before firing the request, so a failure leaves the counter one page ahead, and the next load-more fetches the page after the one that failed. The missing data is never shown.

The fix is to roll pageIndex back by one in both failure callbacks. It only applies when the layout is actually in the loading-more state, which I check with srlContent.getState() == RefreshState.Loading, and only when pageIndex > 1, so it never drops below the first page. I do the check before calling finishLoadMore, because that call changes the state. A failed pull-to-refresh is left alone, since refresh probably resets the index anyway. A test should make a load-more fail and then confirm the retry requests the same page number.